The traffic text map screen, and the other map screens built on the same base, no longer compile. They supply their screen name and their restore-direction and restore-zoom choices as Kotlin properties, but the map fragment base now expects functions. Each screen should build again and keep its current screen label and restore behaviour.

In TrafficTextMapFragment, screenNameResId, isRestoreDirection and isRestoreZoomLevel are property overrides whose getters return R.string.label_traffic_text_map, true and true. CompoundMapFragment now declares these hooks as functions, namely getScreenNameResId(), isRestoreDirection() and isRestoreZoomLevel(), so a property can no longer override them. I am turning each one into a function override that returns the same value. That fixes the mismatch without changing what the screen reports or restores.

The same fix is needed in GroupDriveShowMapFragment, RouteResultFragment, RouteCustomizeResultFragment, DiscountParkingListFragment and CategoryResultFragment. In those, isRestoreLocation is handled the same way. The bottom-sheet hooks go the other way and become read-only properties: offsetRatioX, isSwipeEnable, isHideable and isAllowedCollapseLandscape. CategoryResultFragment needs extra care. Its isRestoreLocation is a var with a private setter and is toggled around the shade-map navigation. A function cannot hold state, so I am adding a private restoreLocation field for the function to read. A test should check that the traffic text map still reports its label and still restores direction and zoom.